On the user I/O page, quickly clicking two different digital-output buttons before the next read of the DO word loses the first click. The second toggle starts from the stale read value and overwrites the first. Each click should build on the previous ones so that rapid toggles all take effect.

The click handler starts each toggle from the last DO word read from 39944, which is DOTag2. It copies that into DOTag, XORs in 2 to the power of the view's Integer tag, and writes the result to 766. DOTag2 only changes when a new read comes in. So if a user clicks bit 0 and then bit 1 before the next read, the second click starts from the old word and writes it with only bit 1 flipped. The bit 0 change is lost.

The comments say the toggle deliberately follows the device, not the last value written. So I keep starting from DOTag2 rather than switching to DOTag. After computing the new word, I store it back into DOTag2. A later click then builds on it until the next read replaces it with the device's real value. I also update the field comment and the handler comment to describe this. A test should check that two clicks on different tags between reads give both bits flipped. It should also check that a fresh read still overrides the value a click stored.